The dynamic (moments) tests register users with sex codes 1 and 2. The app and its server probably use 0 and 1, so every "her" and "me" pair in these tests has the wrong sexes. The tests also assume a user's own new post shows in the moments list, when the list is meant to show the other sex's posts. The suites should register users with the real codes and expect the real feed behaviour, so they catch actual regressions.

In the detail tests, the woman who posts is registered through DynamicFeedTest.register with 2 and the viewer with 1. The same holds for the list tests. If the app's codes are really 0 and 1, then "her" is registered with a code the real data never uses, and the feed's opposite-sex logic never meets realistic input. The fix is to move each pair down to 1 for her and 0 for me. It is not enough to change the codes inside register. The sex argument is the test's own statement of who each user is, and the other-sex rule should be visible at the call site. The fake backend's sex handling probably needs to follow the same encoding and filter the same way, and I still need to check that. The detail tests only open her post from the feed, so renumbering keeps them meaningful as long as she stays the opposite sex to me.

The paywall test breaks under real semantics. It currently adds a post by "13600000018", the same user it registered (the viewer), and expects that post on the next pull. So I have to register a second user of the other sex, and post as her, before the refresh. The test should still pin down two things: an empty list shows "去发布", and exactly one post appears after the pull.